In the testcase panel, the Exec and File browse buttons decide whether a file was picked by comparing string references. If the dialog hands back an empty string that is a separate object, the text field is overwritten with nothing. The field should only change when a real path comes back.

ExecBrowseActionPerformed and FileBrowseActionPerformed call openFile() and then test sFile!="". That compares object identity, not content. It only works when openFile returns the literal, interned empty string. If the empty result is built some other way, for example from a dialog or a StringBuilder, the check passes, and ExecText or FileText gets set to "". A cancelled browse would then probably wipe what the user typed. Checking sFile.length() > 0 tests the content and fits the existing flow better than equals(""). The same identity comparison sits in SuitePanelBase's pre- and post-processor browse handlers, which test the result of PTDMain.openPSCFile(), so I fix those too.

One edge case: length() throws if openFile or openPSCFile ever returns null. I still need to confirm that both always return a non-null string. A test should check that an empty result leaves the field unchanged, including a freshly allocated empty string, and that a non-empty path fills it. In the same pass, I swap SuitePanelBase's literal gridwidth values 0 and -1 for GridBagConstraints.REMAINDER and RELATIVE. The layout stays the same.